In the share handler of HomeActivity, the local holding the share message has a meaningless name, `str`, which hides what it holds. It should be renamed to say what it contains. This is part of a wider readability cleanup of unclear local names in the app. User-visible behaviour must not change.

`onShareClick` reads `R.string.share_text` into a local called `str`. It builds a send intent with `FLAG_ACTIVITY_NEW_TASK`, type text/plain, and EXTRA_TEXT set to that string, a newline and the Play Store link. It then starts a chooser titled "Share this via", and any exception is only logged. The name `str` says nothing about what the value is. The same kind of vague naming appears in LiveMatchFragment, ScoreFragment and CricSecondActivity, and those get renamed in the same pass.

I'm renaming the local to `shareText` and updating its single use in the `putExtra` concatenation. That is enough for a local of this scope. Pulling out a helper or constant would go beyond a rename. The string resource, the link, the flags, the chooser title and the catch-all stay exactly as they are, so the built extra text is unchanged. No test targets this handler. A quick manual share should still show the resource text followed by the link on the next line.